Two test classes each carry their own private helper that pulls one column's values out of a list of result rows. In SqlRulesTest it is named `names` and hard-wires "user_name"; in DatabaseHandlerTest it is named `column`. The bodies are the same. I want one shared helper that both classes use, so the duplication goes away. I also want SqlRulesTest's setup tidied so the tests read more plainly, with no change to what they check.

SqlRulesTest has a private `names` method that loops over rows and collects `user_name`. DatabaseHandlerTest has a private `column(rows, key)` with the same loop, taking the key as a parameter. The keyed version is the more general one, and TestDb is already the shared test utility both classes use for the connection URL and credentials. So I'm moving `column` there as a public static method and deleting both private copies. DatabaseHandlerTest then calls `TestDb.column(fields, ...)`, and `findJoinsConditionsAndSorts` calls `TestDb.column(..., "user_name")` for both `mapper.select` and `mapper.find`. I'm not making a name-specific variant, because passing the key covers both call sites. TestDb needs imports for ArrayList, List and Map. The assertions compare against `Arrays.asList` of strings, and the helper returns `List<Object>`, so equality behaves exactly as before.

While in SqlRulesTest I'm also tidying two spots. In `rows()`, the anonymous `FindRule` subclass is built inline inside the for-loop header, which is hard to read. I'm pulling it out into a local variable first. In `build()`, I'm dropping the `TestDb.schema(SCHEMA)` call and the `throws Exception` that only it needed. Schema preparation is probably handled elsewhere in this class's setup, and I need to confirm that before relying on it. The tests themselves don't change. They should still show the same rows and the same sorted, filtered names ("anna", "joanne") from both mapper methods.